The web panel tests do not cover the "Install and activate changes" action of the Change Internal Code task on hmc1. Nothing checks that its Objects page lists each object together with its status. A regression there could go unnoticed, for example a missing row or a wrong status text. I want a test that starts that action, confirms the page shows hmc1 with "No changes apply.", and then cancels back out so the task ends cleanly.

The test class already drives HMC tasks through a Session. It uses openTask, show, request, pageId, button and match, and posts to /hmc/wcl/trigger with wcl.page and wcl.cmd. Nothing yet exercises Change Internal Code. The first step of that task is a radio-button choice of action, and the test has to select it before OK does anything. To post a radio choice, I take the wclrb input's name and value for the label whose text is the action caption, and send them as name=value. My match pulls the name, id and value attributes in one group, and a replaceAll folds that group into a form parameter. This ties the test to the input-then-label markup, so if the markup order changes, the match breaks. I accept that because the other helpers already lean on page markup in the same way.

I put the task start and the action selection into a separate helper, changeInternalCode. Other Change Internal Code actions can probably reuse it, and it returns the task window URL taken from initializeWinProps.

The test waits for the ">Install and Activate<" page and keeps its HTML. It then cancels out of that page, waits for "Select an action:" again, cancels that too, and waits for "The task has ended." The assertion on the objects row, `<td>hmc1</td><td>No changes apply.</td>`, runs last, after cleanup. That way a failed check never leaves the task window open for the tests that follow, and the message shows the whole page.